The PopUpTest screen's popup is supposed to show a horizontal row of six other apps, but the adapter behind it does not reliably build or fill its item views. The popup should list all six entries, each with a name and image, in the order they were added. The follow and close buttons should keep working.

PopUpTest builds six RecipeItem entries, passes them to a RecipeAdapter together with the activity and the RecyclerView, and sets a horizontal, non-reversed LinearLayoutManager. It then calls adapter.a.a(), which reaches into a field and method with unclear names instead of using the adapter's public API. The adapter class probably does not yet create and bind its own item views, so nothing dependable appears in the row. I am renaming the adapter to CategoryAdapter, since it serves the app-category popup rather than a recipe list, and giving it an onCreateViewHolder that inflates category_item and attaches the existing click listener. Its onBindViewHolder fills the name and image from each item's title and imageRes.

In this file I only have to swap the import, the field type and the constructor call, and replace the opaque refresh call with notifyDataSetChanged(). The constructor arguments stay the same. Other users of the old adapter name still need a look. A Robolectric test should open the popup through btnShowPopup and check that it is showing and that the adapter reports six items. It should also check that btnFollow launches the store developer link for "SP+Developer" and that txtclose dismisses the dialog.